The `_elementOverride` and `_classifierGenericType` setters use a different parameter name in almost every implementation and interface, such as `runtime_original`, `po`, `g`, `value0` and `GenericType`. Some of these shadow type names or read oddly. Give all of them one consistent name so the setters read alike and are easier to maintain.

In `SubstituteStoreCoreInstanceWrapper`, both setters take a parameter named `runtime_original`. Each one wraps the value in a single-element immutable list, stores it with `setKeyValues` under `ELEMENTOVERRIDE_PROPERTY_KEY` or `CLASSIFIERGENERICTYPE_PROPERTY_KEY`, and returns `this`. The name suggests a meaning the code does not have. Other wrappers and interfaces are no better: `LambdaFunction` names the parameter after its own type, `ElementOverride` or `GenericType`, which shadows the type inside the method. I'm choosing `val` everywhere because it is short, neutral, and matches across wrappers, interfaces and lazy components.

This is purely a rename. The stored values, the replace-all semantics and the return values all stay the same. Java does not bind overrides by parameter name, so the interfaces and implementations can change independently. I'll still update them together for consistency, and the other affected files probably still need a look. The existing setter tests should pass unchanged. A compile of the whole project should confirm nothing refers to the old names.